Closing the manual alarm setting screen while its initial list query is still loading does not stop that query. Its callback can later run against a closed screen, touching the progress dialog and the adapter. Closing the screen should cancel the pending load as well.

Today onDestroy disposes mDisposable. Going by the comment there, mDisposable only ever holds the latest operate() subscription. The initial query subscribes to rs with an anonymous Observer, and its onSubscribe only calls showProgressDialog(), so its Disposable is never kept. If the user leaves before that query returns, onNext or onError still fire. They probably dismiss the dialog and fill the adapter of a destroyed activity.

The fix is to assign the Disposable to mDisposable in onSubscribe, before the dialog is shown. I am reusing the single field, not adding a separate one or a CompositeDisposable, because the field is already documented as holding "the latest operate() subscription". An operate() that starts later replaces it, which matches that rule. I still need to check that operate() cannot start while the query is running. If it can, the query's Disposable would be overwritten and never disposed.

A test should open the screen, destroy it before the query emits, and confirm that no adapter update or dialog call follows.